The service that keeps the player activity alive has two identifiers that read badly. The field that controls whether the check loop goes on is written with a capital first letter, unlike the project's other fields, so it looks like a type or constant. The local list in the activity-running check is named "activitys", which is misspelled and wrong, since it holds running tasks, not activities. Please rename both so the code follows normal Java naming and says what it holds. Behaviour must not change, because this service is what brings the player back when it stops.

The service sets a boolean field, ShouldKeepChecking, to true in onStartCommand and to false in onDestroy. The runnable reads it on each run and posts itself again with handler.postDelayed only while it is true. In isActivityRunning, the list returned by activityManager.getRunningTasks(Integer.MAX_VALUE) is stored in a local called activitys. The code checks that the list is not empty and then matches the first entry's topActivity string against the package prefix. Nothing about this logic needs to change. The only problem is the names. The upper-case field looks like a class or a constant. "activitys" is misspelled and says the list holds activities when it actually holds RunningTaskInfo entries.

I plan to rename the field to shouldKeepChecking, which is normal lowerCamelCase for a field. I considered isCheckingEnabled or a similar name, but keeping the existing words keeps the change small and easy to review. For the list I plan to use runningTasks, because that matches both the element type and the API it comes from. A shorter name like tasks would also work, but it loses the "running" part, which the getRunningTasks call it comes from carries.

The field is private, so every use should be in this file. The uses are the declaration, the assignments in onStartCommand and onDestroy, and the check at the top of run(). The comment near the reschedule call names the field, so I will update it too or it will point at a name that no longer exists. The local variable appears in three places: the declaration, the size check and the get(0) access. Existing comments already describe the parallel check loops that repeated start commands create, and how the loop stops after at most one more run once the service is destroyed. I am leaving those behaviours alone, since this is only a rename.

Because nothing functional changes, a compile plus any existing tests should be enough. If I add a test, it should check that the loop keeps posting while the service is started and stops posting after onDestroy. It should also check that isActivityRunning returns true when the top task's activity is in the package and false when the list is empty.